In ProductOrderStateViewModel, the selected shipping date field is typed as an unrelated class, jc0_2, imported from an ads package. The date selection should be a plain observable holding a java.util.Date, so that bindings and callers get a clearly typed value they can use.

Today `dateSelection` is built from `jc0_2`, a class from `com.google.android.gms.internal.ads` whose purpose is unclear. It has nothing to do with shipping-date selection. Several other fields next to it, such as `sectionState`, `deliveryInfo` and `bannerState`, use `ObservableField<T>`. So the natural fix is to make `dateSelection` an `ObservableField<Date>` too and drop the stray ads import. `Date` probably resolves through the existing `java.util` imports alongside `SimpleDateFormat`, but I still need to check that.

The field now starts empty, so its value is null until something sets it. Readers have to handle null.

Any code that reads or writes `dateSelection` through `jc0_2`'s members now has to use `get()` and `set()`. That includes layouts, bindings and `ShippingDateConfirmArgs` users, and they still need a look.

A test should set a `Date`, check that `get()` returns the same instance, and check that observers are notified of the change.